The overrides of DefaultHttpCallback in GroupCertificateController (in the certificate fetch and in putCertificate) name their parameters in ways that contradict what they carry. The first string of onSuccess is called url, the third is called rawData, and the boolean is called isCache. Similar callbacks elsewhere in the app have the same problem, each with its own guesses. Anyone reading or editing these handlers is misled about which argument holds the response body and which holds the URL. Every override should use one consistent, accurate set of parameter names, and behaviour should stay exactly the same.

Both anonymous DefaultHttpCallback subclasses in this controller override onSuccess as (String url, GroupCertificateResultModel obj, String rawData, boolean isCache). They override onFailure as (Throwable ex, String strMsg, String url). Elsewhere the same positions are named tag/requestUrl/forceUpdate, data/msg/isCache, or url/date/cacheFlag. Java allows this because overrides match by types only, so nothing caught the disagreement. The names still matter. A reader who trusts "url" in the first slot, or "isCache" on the boolean, is likely to write wrong code.

I am settling on a single convention across all the callers. For onSuccess it is responseString, the result model, url, networkChange. For onFailure it is error, responseString, url. The model parameter in this controller keeps the name obj, since it is already short and clear. Whether the boolean truly means a network change is an assumption I should confirm against the base callback. The point of the exercise is to match the names the base class uses, not to invent new ones.

This is a pure rename, so both super calls still pass the arguments through in the same order. The success bodies do not touch the renamed string or boolean parameters. They only read obj.getResult(), so they need no edits. The failure handlers toast the throwable's message, which now becomes error.getMessage(). No signature changes, so the compiler still accepts every override. Other controllers and fragments that subclass DefaultHttpCallback get the same treatment. A test only needs to confirm unchanged behaviour: a successful certificate result still reaches the converter and UI, and a failure still shows the exception message as a toast.